The followed-games response currently models `nodes` as a list whose entries may each be null. Callers have to filter or null-check every element even though entries are expected to be present. The list element should be typed non-null, while the list as a whole stays optional.

Today `FollowedGamesQuery_ResponseAdapter.FollowedGames` reads and writes `nodes` as `List<FollowedGamesQuery.Node?>?`. It builds that type from `Node.obj(true).nullable().list().nullable()`, so a JSON null inside the array decodes as a null element. I want the element to be non-null, so I drop the inner `.nullable()` in both `fromJson` and `toJson` and change the local `_nodes` type to `List<FollowedGamesQuery.Node>?`. The outer `.nullable()` stays, so a missing or null `nodes` field still decodes as null.

Changing only the adapter would not compile. The `FollowedGames` model's `nodes` property probably still needs to become `List<Node>?`, and any callers that use `filterNotNull` or `?.` on elements need a look. The same tightening is going into other adapters (autohost mutations, several edge lists, `chatRulesCited`), so the schema probably changed too. One edge case: a null element inside the array will now make `Node.obj(true)` fail instead of passing through as null. A test should pin that a normal array round-trips, that a null list stays null, and how a null element is handled.